The main device list needs Robolectric tests. Those tests build the main activity several times in one JVM, and long-click on rows or run through the undo bar after a delete. Today the shared test helper resets only the database singleton between tests. Receivers and the undo bar from an earlier test's activity stay around and disturb the next test. Waiting on the main looper also only runs work that is already due, so delayed work such as the snackbar's show animation never runs. The helper should give every test a clean state and let time-based UI work finish.

At the moment `freshDatabase` uses reflection to null out `DatabaseHelper.instance`, then sets the preference defaults and opens the database again. That was enough while tests only touched the database. The new device-list tests start `MainActivity` in each test, though. Each activity probably registers receivers with the process-wide `LocalBroadcastManager`, so the next test's broadcasts could reach a dead activity from the test before. `SnackbarManager` also keeps hold of the last snackbar it showed, and the undo-bar checks compare `getCurrentSnackbar()` against the current activity, so a snackbar left from a previous test would confuse them. I plan to clear `LocalBroadcastManager.mInstance` and `SnackbarManager.snackbarReference` as well. The three reflective resets look the same, so I'll move them into a small `clearStatic(type, name)` helper. These field names belong to library internals. If a library upgrade renames them, the test will fail loudly with `NoSuchFieldException` and not quietly leak state, and I prefer that.

`waitFor` currently calls `idle()` on the main looper's shadow. In paused looper mode that runs only tasks whose time has already come. A snackbar that shows itself through posted delays or animations would never reach `isShowing()`, and the loop would spin until its 10 s timeout. I'll switch to `idleFor` in 50 ms steps so the fake clock moves forward on each pass while the 10 s wall-clock limit stays in place. Calling `waitFor(() -> true)` still drains work that is due, and it now also moves the clock 50 ms.

The tests will also exercise long-click through a list that has header views. That lines up with the fix in `MainListFragment`, which subtracts `getHeaderViewsCount()` before indexing the adapter. Tests should pin that the right row gets checked and deleted, and that undo restores it.